On the pensioner pay-slip screen, a search that finds no slip leaves the previous month's slip on screen. Its rows, summary and the send-to-inbox and download actions all stay, so a user can send or download a slip that no longer matches the chosen filter. When a search comes back empty, the old slip and those actions should disappear. Also, after a search fails validation, the error on the pension id, month or payment type field should clear as soon as the user fills that field in.

Today `onPayRollResponse` takes `response.data` only when `response.isSuccess`, and otherwise returns at once. That early return touches nothing, so the adapter keeps the earlier items. The `groupInfo` summary, the toolbar `imgAction` download icon and `btnSendInbox` stay visible. `lastFilter` also keeps describing the earlier search, and the send and download actions are probably built from it. That means they would act on a slip the user is no longer asking for.

Rather than just hiding the buttons, I want the failure branch to undo everything that names the old slip. That means setting `fragment.lastFilter` to null, clearing the adapter with `setItems(null)`, and setting the summary group, the download icon and the send button to `View.GONE`, then returning. Clearing `lastFilter` matters as much as hiding the views, because any other path that reads it would otherwise still find the stale filter. The edict pensioner screen has the same flaw and gets the same treatment, so the two screens behave alike. The failure message shown to the user is probably still produced elsewhere, so I leave it alone.

For the validation errors, I add a `doAfterTextChanged` listener on the input of `selectPensionId`, `selectMonth` and `inputPaymentType`. It calls `disableError()` once the text is not blank. Blank text leaves the error in place, so clearing a field does not hide the problem.

A test should search without a month and see the error, pick a month and see the error cleared, then get a slip. Next it searches a month with no slip and checks the "not found" message, an empty list, the send button, download icon and summary all gone, and that nothing was posted to send-pay-roll-to-inbox.